The sport-data callbacks and real-time listeners (heart rate, RRI) report their result codes to callers through a method with the opaque single-letter name `a`. Anyone who writes a listener or reads the data store has no idea from the name that this is how error and status codes, such as the null-context and permission-failure cases, get delivered. We want that result-delivery entry point to carry a clear, descriptive name everywhere it is defined and called. Behaviour and the codes passed must stay exactly as they are.

Right now the data store reports early failures straight to the caller's object. In the sport-data paths it computes a `resultCode`, which is set to 1 on one failure branch, and hands it to `sportDataCallback.a(resultCode)`. In startReadingHeartRate, startReadingRri, stopReadingHeartRate and stopReadingRri it checks the listener first. If the listener is null it only logs. If the context is null it logs and calls `hiRealTimeListener.a(4)`. If the `CheckAppUtil.b(context, CheckAppUtil.a())` check fails it calls `a(1)`. Otherwise, if the context is an instance of `b`, it forwards to the matching method on `HiHealthKitExtendApi`. The logic is fine. The problem is that `a` says nothing about what it does, so callers and implementers can't tell it is the result-dispatch hook.

I'm renaming the method to `dispatchResult` instead of adding a well-named wrapper next to `a`. A wrapper would leave two names for the same thing, and implementers wouldn't know which one to override. A plain rename keeps one entry point. Every call site here passes the same integer it passed before: 4 for a missing context, 1 for a failed app check, and the computed `resultCode` for sport data. The branch order stays the same, and so does the null-listener case that only logs.

This file can't be done alone. The type of `sportDataCallback` and the type of `hiRealTimeListener` both declare `a`, so the declaration has to be renamed in each of those interfaces or base classes. Any implementations in the SDK, in samples or in other modules also need updating. `HiHealthKitExtendApi` probably calls the same method when it delivers results asynchronously, so I need to check it and other callers. Because this is public API, external implementers will have to recompile. That is worth stating in release notes.

A test should use a recording listener and assert that a null context produces `dispatchResult(4)` for all four heart-rate and RRI start/stop methods. It should also assert that a failed app check produces `dispatchResult(1)`, and that a null listener neither throws nor dispatches anything. For the sport-data paths, it should check that the failure branch delivers 1 through the renamed method.